The order-amount settle search test submits its query with only the pay-type and pay-status spinners set. It leaves the date range empty, so the search does not reliably match the seeded waybills. The test should restrict the search to the waybills' invoice date (开票日期) so it finds the expected rows.

Today the test opens OrderAmountSettleSearchActivity through ArouterUtil.ORDER_AMOUNT_SETTLE. It picks index 2 on the amountPayType spinner and index 1 on the amountPayStatus spinner, waits out the double-tap guard, and clicks search. The date fields orderAmountSettle_dateBgn_et and orderAmountSettle_dateEnd_et are never filled in. The screen probably applies some default window or sends empty bounds. Either way, the result depends on whatever date the backend treats as the default instead of on the fixture data. The waybills the test relies on carry an invoice date of 2024-12-17, so I want both bounds set explicitly to that day.

Setting begin and end to the same date makes the range one day wide. The search still needs to treat the end bound as inclusive for that day, and I should confirm this. I fill the EditTexts with setText before pastDoubleTapGuard and the click, which keeps the existing order of the test. The test should then show that the search, limited to that date, still returns the seeded rows. The payee fixtures in PaymentManageActivityTest are being adjusted alongside this, so the seeded data probably needs to stay consistent between the two tests.